The deep-link resolver expects the older referrer source type and checks it with a validity call. Attribution now reaches it as a Meta referrer source, whose readiness is its completeness. The resolver should accept that source, so Meta-attributed links resolve to the right content type instead of falling back.

Today `resolveType` takes a `RefSource?` and trusts the raw `uri` only when `uri` and `vc` are both non-null and `vc.isValid()` holds. In every other case it unwraps the redirect with `DeepLinkUtils.unwrapRedirect`, and a null result gives `ContentType.UNKNOWN`. Before any of that, a non-empty `s` that contains a description, ignoring case, decides the type without reading the URI. The referrer data now arrives as a `MetaRefSource`, which exposes an `isComplete` property. So I change the parameter type and make completeness the gate for using the raw URI.

I could instead convert to `RefSource` at each call site. I prefer to keep one signature that matches the data callers actually hold, rather than add an adapter or an overload. Callers still need a look to confirm they pass the new type.

Alongside this, `ContentType` moves into its own file, and `StringLists` now builds its lists with Kotlin's `listOf` and returns `List<String>`, which the description check reads.

Tests should pin down four cases:
- A complete source with a URI classifies from the raw URI.
- An incomplete or null source falls through to unwrapping.
- An unwrap that yields null gives `UNKNOWN`.
- A matching description in `s` still wins first.